The order customer section and several other screens build their layouts from spacing objects declared as `BorderStroke2`. That is a border type's name, not the spaced arrangement that the row and column measure policies take. The circular loading spinner is also called under different method names from screen to screen. These calls need to match the layout and progress-indicator types the rest of the project uses, and every screen should reach the spinner through the same name. Spacing, sizes and loading behaviour must look exactly as they do today.

In this section every row and column gets its arrangement from a value built as `new BorderStroke2(size, true, new ErrorLog(16))`. That value goes into `ColumnKt.columnMeasurePolicy` or `PainterFactory.createLayout` together with an alignment and a changed mask. The comments next to these calls describe what the value does. The heading row puts its children 12 apart, the text column keeps 2 between lines, and the expand row and the items button use 8. So the value sets spacing and has nothing to do with a border stroke. Declaring it as `BorderStroke2` names the wrong type, and probably does not match what the measure policies expect.

The loading branch draws a spinner with `ProgressIndicator.show`. It passes a modifier sized to 22, a stroke of 2.0f, zero colours, and masks 390 and 58. Other screens call the same circular indicator as `ProgressIndicator.a` or `ProgressIndicator.indicator`. The three spellings look like they refer to one composable, which is fragile, and `show` says nothing about which indicator it draws.

I will replace the type at each construction site with `hp`, which is the arrangement type the policies take. Its name is unclear, but it is the right type here. The constructor arguments stay exactly as they are: the same size, the same `true`, the same `new ErrorLog(16)`, so layout output does not change. I considered keeping `BorderStroke2` and adding policy overloads for it. I am rejecting that because it would keep a misleading type at every call site and add surface area for no gain. For the spinner I will switch to `ProgressIndicator.circular` and keep the argument list and masks identical. The masks encode which parameters were supplied, so changing any of them would change the defaults.

The local names `stroke6`, `stroke12`, `stroke18` and `stroke24` still suggest strokes. I am leaving them alone to keep this change narrow. One construction sits inside the branch guarded by `!isFirstRow`, the size check and `amountCents == null`. That branch only runs on that path, so a layout check has to reach it on purpose. The outer `params` value shares `Alignments.ALIGN_A` through `spec` with the text column, and neither change touches that.

The same substitution is needed wherever else the old type or spinner names appear. That includes the case 25 node in `ScreenContentLambda`, the row policies and spinner in `ComposeUiHelpers`, and the arrangements and spinner in `IntegrationWorkspaceScreensKt`. I still need to search for any remaining `BorderStroke2` arrangement uses and old spinner names in files I have not touched yet. I also need to confirm that `hp` resolves in each file, either through the same package or through an import.

A test should confirm the project builds and that this section's layout is unchanged. A layout or screenshot test should measure the gaps: 12 in the heading row, 2 between the text lines, and 8 in the expand row and the items row. The items row only appears when `isFirstRow` is false, there is more than one item, and `amountCents` is null. Another check should put the section into its loading state and confirm a 22-size circular indicator with a 2.0 stroke appears where it did before.